The DFU binary provider factory is the one dependency that is not obtained through the standard provider accessor. Both the device-info wiring and the DFU manager wiring call a special creation method instead. It should be fetched like every other provider, so the dependency wiring is uniform.

Today `DeviceInfoProviderFactory.get()` builds a `DeviceInfoProvider` from three dependencies. It casts `contextProvider` to `ContextProvider` and calls `get()`. It reads the config with `get()` and casts it to `DfuConfig`. For the binary repository it casts to `DfuBinaryProviderFactory` but calls `createProvider()`, and the comment explicitly calls that out as used "in place of get". That exception is the inconsistency. `DfuManagerProvider.get()` makes the same `createProvider()` call, so both call sites move to `get()` together.

I keep the casts exactly as they are, so any other type still throws `ClassCastException`, and the comment stays accurate apart from dropping the `createProvider` remark. The factory itself presumably has to expose `get()` returning the `DfuBinaryProvider`. Any remaining `createProvider()` callers still need a look.

A test should check that the `DeviceInfoProvider` and `DfuManager` receive the binary provider returned by the factory's `get()`. It should also check that a wrong provider type still fails with `ClassCastException`.